The RemoteConfig interface still extends PaymentConfig from the old app.network package and exposes the config stream through an unclear z_2 type. Payment code elsewhere now depends on the shared PaymentConfig contract. RemoteConfig should extend that same contract and return standard RxJava observables, so everything type-checks against one definition.

RemoteConfig today extends app.network.PaymentConfig together with NetworkConfig. The wallet, payment-factory and debt code is moving to PaymentConfig from cab.snapp.core.data.data_managers.config.contract. If RemoteConfig keeps extending the old type, a RemoteConfig probably won't satisfy consumers that expect the contract version. So I'll point the import at the contract package. That should leave the overrides such as getHasProSubscription untouched, as long as the contract declares the same members, which still needs a look.

getConfigObservable and fetchAndRefreshConfig currently return z_2<ConfigResponse>. z_2 is an unclear name. The data managers already use io.reactivex.Observable, so I'll return Observable<ConfigResponse> from both and drop the vz import. Implementations and callers of these two methods have to change with them. I also need to check which ConfigResponse this file resolves now that the class lives in cab.tallano.core.data.model.responses. A compile of the implementing class is the main check. A test could also confirm that fetchAndRefreshConfig emits a ConfigResponse.